Several dialogs and layouts size their windows and views with bare -1 and -2 values, for example the album operation dialog and its delete-confirmation dialog. Readers have to remember that these stand for match-parent and wrap-content. The sizing should read as named framework values, with no change in how anything looks or behaves.

In AlbumOperationDialog the window setup sets gravity to bottom, then assigns -1 to `localLayoutParams.width` and -2 to `localLayoutParams.height`. The delete branch, taken when `album.getAudioNum() > 0`, builds a `BaseDialog` with the arguments -1, -2 and `Gravity.CENTER`. In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the behavior is right, but the intent is hidden. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because `WindowManager` is already referenced in this file. These inherit the same values from `ViewGroup.LayoutParams`, so nothing changes at runtime.

The same pattern appears elsewhere. EditLiveLabelDialog has an identical window setup. The live-room activity's exit dialog and open-fans dialog pass -1 and -2 to `BaseDialog`, and there I'll use the `ViewGroup` constants. The tab strip in AddMusicActivity uses -1 for height, and its comment explaining -1 should lose that explanation. I'll update them all together. There is no new logic to test. A quick check that each dialog still fills the width and wraps its height is enough.